When `playRewardVideo` is called before an ad is ready, the "广告未就绪" error goes out tagged with the stored `_serialId` instead of the serial id the caller passed. The error should carry the caller's id so JS can match it to the right request.

Right now `playRewardVideo(String serialId)` ignores its argument. If `loadSuccess` is false, `mttRewardAd` is null, or `mttRewardAd.isReady()` is false, it emits an `adError` NativeMsg built from the static `_serialId`. Before any load, that field is probably still null, so the error arrives with no id. After a load, it carries the load's id rather than the play request's id. Either way the JS side can't tie the failure to the call that caused it. The fix is to build that error from the `serialId` parameter. I'm leaving the success path alone: the show callbacks keep using the stored `_serialId`. I'll also rewrite the comment so it states this split, since it currently describes the parameter as unused.

The tests need to pin this down. Playing before any load should send `adError` tagged "s1". A second case should load with "s1", destroy, then play with a different id, "s2", and expect the error to carry "s2". That shows the id comes from the play call and not from the earlier load.